The search code logs through a helper called Log2. The name says nothing about what it is for or who owns it, so anyone reading SearchPaUtil, the search views or BaseActivity cannot tell from a log call which logging path it uses. It also cannot be told apart from other logging utilities. I'd like every log call in the search feature to go through a logger whose name clearly marks it as the search module's. Tags, levels and message text should stay exactly as they are, so log output and anything that filters on it keep working.

Today SearchPaUtil imports app.log.Log2 and calls Log2.info and Log2.error throughout. This covers the two ServiceConnection callbacks, the three error-callback helpers, startAbility, bindSearchService, search, realTimeSearch, reportEastWindSystem, the receipt call and isHapInstalled. Every call passes LOG_TAG and a fixed or concatenated message. The class uses the logger only through those two static methods. The same pattern appears in SearchNoResultView, BaseActivity, HotServiceAdapter and other search-side classes. None of them does anything with the logger beyond tag-plus-message calls at info or error level.

The problem is naming, not behaviour. "Log2" does not say whose logger it is, so the fix is to have the search code call a search-named logger, SearchLog in app.log, that exposes the same info and error entry points. I still need to check whether SearchLog already exists or has to be introduced. I also need to confirm that its info and error take the same tag-and-message arguments and end up at the same log level and output. If they don't, the rename would quietly change what shows up in the logs.

I considered keeping Log2 and adding a thin SearchLog alias that forwards to it, or leaving the calls alone and only documenting Log2. An alias leaves two names for one thing and does nothing for readers of call sites that still say Log2. Documentation does not help someone scanning call sites either. A direct replacement at every call site is mechanical and easy to review, and it leaves no ambiguity. What happens to Log2 afterwards depends on whether code outside the search feature still uses it, and that needs a project-wide look before anything is deleted.

I keep the scope narrow on purpose. Only the import and the class name at each call change. Each call keeps its tag, its level and its message text byte for byte. Control flow around the calls stays as it is, including early returns, catch blocks, and the error codes such as 1001, -1, -4 and -5 that the methods return or report. Some messages, such as the transferAudienceIds and reportEastWindSystem catch-block ones, end in "msg = " with nothing appended after it. I reproduce them exactly as they are rather than rewording them in the same change.

Other files have to move in step. SearchNoResultView, BaseActivity and HotServiceAdapter follow the same swap, along with any other search class still importing Log2. Leaving one behind would either fail to compile, if Log2 goes away, or leave a mixed state that defeats the point. A project-wide search for the old import and for "Log2." should come back empty for the search feature once I am done. I also need to check for reflection, ProGuard keep rules or log-filter configuration that refer to the old class name.

For tests, compilation of every touched class is the first gate. Beyond that, a test that captures logger output should confirm a few representative paths still emit the same tag, level and text through the search logger. One case is bindSearchService with a null context logging "bindSearchService context is null" at error. Another is isHapInstalled with no support service logging "sSupportApi is null" and returning -1. Existing behavioural tests of SearchPaUtil's return values and callbacks should pass unchanged. That shows the swap touched only logging.